The telnet controller's fire-and-forget send method is misspelled as `sendUnsafSync`. The typo shows up in the public `ITelnetController` interface, in its callers and in comments. Users of the API have to type a name that looks like a mistake. The method should be correctly named `sendUnsafeSync`.

Right now `ITelnetController` declares `sendUnsafSync(String line)`, and `TelnetController` implements it by just calling `send(line)`. In `PermissionRegistry.init()` it is called three times on the event telnet controller: once with the `Use` command line for the server tab, then with "servergrouplist" and "channelgrouplist". The comment above those calls repeats the typo. The behaviour is fine; only the name is wrong.

I am renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The alias would leave two names for one behaviour. I also have the whole project, so I can update every caller together: the interface, the implementation, `PermissionRegistry`, the comment and the `TelnetControllerTest` call that sends "quit". A project-wide search for any remaining `sendUnsafSync` references, including docs, still needs doing. There is no new logic to test. The existing test just has to compile and pass with the new name.